The vocabulary tab loads more cards only when the list is scrolled to its end, so reaching a card far down a large vocabulary means scrolling through everything before it, and there is no sense of where you are in the collection. The list should show one page of cards at a time, with a tappable page index showing the number of pages and then the page being listed. Tapping it should offer the pages to choose from and switch the list to the chosen one. The review button must keep working.

Today the fragment adds a scroll listener to rvVocabulary that calls viewModel.updateList(VocabularyUpdate.NEXT_PAGE) whenever the list can no longer scroll down. The view model keeps a running page counter, a hasNextPage flag and a growing cards list, so the list only ever grows. That is why closingTheFiltersListsTheCardsFromTheTop waits for 23 terms after creating 20 more cards: probably three seeded cards plus the new ones, all pulled in by scrolling. The user never sees how many cards or pages there are and cannot jump ahead.

I am replacing the endless scroll with explicit pages. The view model tracks pageNumber from 1 and pageCount, and VocabularyUpdate shrinks to REFRESH only. In the fragment the scroll listener goes away, and tapping the pages view calls viewModel.showPages(), which shows a dialog listing the pages. The page index and the review button's enabled state get their own collectors. The review button's id becomes button, so the existing tests here and in ReviewTest that look up btnReview have to move to R.id.button. I prefer a single page with a picker over keeping infinite scroll plus a counter because jumping is the actual need, and a page number has no clear meaning in an ever-growing list.

In the tests, the filter test should now expect only the 20 cards of one page, while still checking that closing the filters lists from the top. A new test should pin the index text: "2/1" with 23 cards, where the comment says it shows the number of pages and then the page listed. After tapping the index and picking the second item in the AlertDialog, the list should show the remaining 3 cards and the index should read "2/2".